Many of our JsonHttpHandler callbacks start by copying the response parameter into a second local of the same type, such as "Resp obj = serverBean;", and then use only that copy. This post view holder does it in the delete, pin, unpin, mark-good and cancel-good callbacks, and the same habit appears across the group, goods and post screens. The extra alias adds noise and makes readers wonder whether the copy does something. I want these handlers to use the response directly, with exactly the same behaviour: the same dm_error checks, toasts and EventBus posts.

Each onOk handler in the post menu actions assigns its parameter to a fresh local and then tests dm_error on that local. The copy is a plain reference assignment of the same type, with no cast and no conversion. In the delete and pin handlers the local is called obj while the parameter is serverBean. In the mark-good and cancel-good handlers the local is called response. The unpin handler already declares its parameter final, and it still copies it.

I can go one of two ways. I can drop the alias and refer to the parameter, or I can rename the parameter to the alias name. I choose per handler by which name keeps the body untouched. Where the body already says response, I rename the parameter to response and delete the assignment. That leaves the dm_error check, the toast and the EventBus post with postId exactly as they are. Where the body says obj, I use serverBean directly, because obj tells the reader nothing. The final modifier on the unpin parameter stays. Renaming a parameter does not affect the override, since Java matches overrides on types only. I still need to confirm that no inner lambda or anonymous class in these bodies refers to the old local name. The parameters are only read, never reassigned, so anything that captures them stays effectively final.

The same cleanup runs through the other handlers in the project. These include the detail fragment's isNullResult and onOk, the praise handler, the withdraw-money call, the create-group code callback, the reward dialog and the group setting fragments. Some of those bodies check for null before reading dm_error and others do not. I leave every check exactly as written, because the goal is to change no behaviour.

There is no new logic to test. What a test should confirm is that behaviour is unchanged: a response with dm_error 0 still shows the matching toast and posts the same event codes, for example 30010, 20005 and the group-id event after a delete. A non-zero dm_error must still do nothing visible. A successful compile already covers most of the risk.